Walking down the directory tree to an element sometimes stalls for several seconds at a folder whose children are still loading. If the loader reports back before the walk starts waiting, that notification is lost and the wait runs to its full timeout. Lookups should continue as soon as the folder's children have arrived.

When the walk reaches a folder node that has not reached state 3, it asks the node loader for that folder's root to load the node. It passes a DirectoryTree whose onRefresh synchronizes on parent and calls notify. The walk then enters a synchronized block on parent and calls parent.wait with a 5-second timeout. If the loader calls onRefresh before the walk reaches that block, for example synchronously or quickly on another thread, nobody is waiting yet. The notify does nothing, and the walk sleeps the full 5 seconds anyway. This is a classic lost-wakeup race.

My fix is to record the refresh in a flag that is written under the same parent lock. A one-element final boolean array can be captured by the anonymous class. The walk then waits only if the flag is still unset. I am keeping the timeout so a loader that never calls back still cannot hang the walk. A plain wait loop on the flag would add spurious-wakeup handling, but the existing timeout-and-continue behaviour already tolerates an early exit. A test should call onRefresh synchronously inside load and check that the walk returns without the 5-second delay.